The class-level Javadoc on RunApiController has grown into about six overlapping paragraphs, each restating in slightly different words that every endpoint runs metrics, token lookup, version gate, parameter init, validation, annotation lookup and the getImpl() call, with client release in finally. It reads as noise and buries the one useful description. Reduce it to a single clear summary of that shared endpoint flow.

Right now the comment above RunApiController piles up several near-duplicate descriptions. Some say "REST controller for the RunApi operations", others "REST endpoints of the run API". They list the endpoint steps in differing orders and detail: one mentions "security checks", one "session release", and another "init system parameters". None of them adds anything the others lack, and the wording drifts enough that a reader could wonder whether the endpoints really differ. Probably each edit appended a paragraph instead of replacing the old one. I'll keep one version. The one that names the sequence most concretely (metrics start, token lookup, version and availability check, parameter init, validation, annotation lookup, then getImpl()) and says the finally block always releases the Thrift client and records timing when metrics are on is the most precise. I'll open it with the "REST controller for the RunApi operations" line so the class's role stays stated up front.

This is documentation only. The @RestController annotation, the class declaration and the imports stay as they are, and no behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still skim a couple of endpoint methods to confirm the described order really matches the code before I commit to that wording.